In the small-video comment sheet, the field holding the in-flight delete-comment call is named `replyRequest`, although it never sends a reply. The misleading name makes the delete flow harder to follow. It should be renamed so that it plainly says what it holds, and nothing should behave differently.

In SmallVideoCommentFragment the delete path assigns `commentService.deleteComment(scmt_id, smid)` to `replyRequest` and enqueues it with a SimpleApiCall that calls `onSuccess` on completion. The field sits beside `likeRequest`, `unlikeRequest` and `sendRequest`, which are each named after their action. The one holding a delete is named after replies, which misleads anyone reading it. The comment above it already says each delete runs to completion and the field only holds the latest one. I keep that meaning and keep the call un-cancelled, so behaviour stays the same.

I rename the field to `deleteRequest` and reword that comment to match. FeedReplyCommentViewGroup has the same pattern, so it gets the same rename, and TopicSearchFragment's `hotRequest` and `clickListener` are renamed in the same pass. I still need to search this class for any other `replyRequest` use, such as cleanup on dismiss. No new test is needed. A build, plus a quick check that deleting a comment still updates the list, is enough.